The picture editor is currently split across two screens. The 加文字 entry in JiawenziActivity and the editing entries in PictureGifActivity open GjjwzActivity, while HuihuaActivity runs on the older HuihuaView drawing surface. We want a single editor: HuihuaActivity should run on the GjjwzView editing surface and become the screen those entry points open. Users should keep the same behaviour: editing a loaded picture, returning with the same request codes, and saving the finished picture from the add-text screen. This avoids maintaining two diverging editors.

Today HuihuaActivity casts R.id.huihuaView to HuihuaView. It registers a HuihuaView.OnHuihuaViewFinishInitListener whose onViewFinishInit turns touch off. When the back action runs in AddTextLayout, it saves huihuaView.getBitmap() through SavePicAndFinish with code 111. The callers in JiawenziActivity and PictureGifActivity still build intents for GjjwzActivity, so HuihuaActivity never gets the richer surface.

I will retype the field as GjjwzView but keep the name huihuaView, so the many existing call sites in the activity stay untouched. The finish-init hook becomes GjjwzView.OnFinishInitListener through setOnFinishInitListener, and its body stays the same. For the save I use getTupianBitmap rather than a generic getter, because that is the export of the edited picture on GjjwzView. The view is found through R.id.huihuaView, so activity_huihua probably has to declare a GjjwzView there too. Otherwise the cast fails at runtime, and I need to check the layout. I am also bringing in the model classes for arrows and text bubbles, which the GjjwzView-based editing probably relies on.

On the calling side, both callers switch their intents from GjjwzActivity to HuihuaActivity. The request codes stay as they are: 4 in JiawenziActivity and in PictureGifActivity's first path, and 2 in PictureGifActivity's later path. The permission check before launching is also unchanged. GjjwzView also gets a way to set a background straight from a Bitmap, and setTupianbj now goes through it. One edge case matters here: a bitmap given directly has no file or Uri to reload. So isTupianbj should only be true when tpPath or tpUri is set, and export then renders the on-screen picture the way it does for a colour background. A FileNotFoundException in setTupianbj still falls back to the current colour.

Tests should check four things. Both callers reach HuihuaActivity with the right request codes. onViewFinishInit still disables touch. Saving from AddTextLayout writes the getTupianBitmap output. A bitmap-only background exports correctly while isTupianbj stays false.